When a user on the weather forecast screen switches to a farm that has no forecast location, the cards of the previously selected farm stay on screen. That means another farm's forecast is shown as if it belonged to the new one. Switching to such a farm should clear the list and show only the empty placeholder, both before any server answer arrives and if none ever comes. A regression test should cover this.

In WeatherForecastFragment, the handler that refills the spinner after a farm change only acts when the new farm has forecast locals. When there are none, it does nothing, so forecastLocalSelected still points at the old location and the adapter keeps the old farm's cards. I am adding an else branch that sets forecastLocalSelected to null and passes an empty list to adapter.setWeatherForecasts. That leaves a single item, the empty placeholder. Clearing there rather than in the request callback matters because the stale cards must disappear at once, even if the server never replies.

While in that branch I also noticed that setSelection(0, false) is wrong. The code checks that default_local sits somewhere in the adapter, but then always selects position 0. I am changing it to use forecastLocalAdapter.getPosition(default_local) so the spinner matches the local passed to onLocalSelected.

The test signs in as the sementeira user and opens the forecast tab through the navigation drawer. It waits until the RecyclerView holds 4 items, then posts a FarmSpinnerItemSelectedEvent on EventBus for the farm with farmId 2, which has no forecast location. It then asserts right away that the item count is 1. Checking before any network answer shows that the clearing happens synchronously on selection. I should confirm that the farm with farmId 2 really has no locals in the test data.